Blank masked fields are being treated as filled in. A phone field left empty still holds its mask separators, so it gets saved as a number or rejected as invalid. An empty birth date mask fails as a bad date. An empty optional email field is refused. Numbers typed into the clinic's mask are stored with their punctuation, so they cannot be shown again from their digits. A birth date whose field is set to "warn only" blocks saving when left blank. Entry panels need blank, blank-masked and optional fields to count as empty, and numbers to be stored consistently.

Several helpers decide whether a field holds anything, and they all get masked input wrong. `digitsOnly` builds a string of the digit characters and always returns it, so text with no digit gives "" rather than null. Callers that test for null then treat a blank mask such as "(   )    -" as a value. `stripBlanks` has the same gap: a whitespace-only field comes back as "" instead of null. I will make both return null when nothing is left. Callers already test for null, so this fits them better than teaching each caller about empty strings.

`getTelephoneNumber` trims the text, or reduces it to digits, and passes the result through `nullIfBlank`. A blank masked field is not blank text, so its separators get stored as a number. I will add a final check on `digitsOnly(value)` so that a number with no digits becomes null. I also want numbers typed into the clinic's mask stored as bare digits. The masked fields re-render from digits, and displays apply the mask again. So when the value equals `applyMask` of its own digits under `getTelephoneNumberFormatMask(null)`, I keep only the digits. Anything that does not match the mask exactly, such as a foreign number typed freehand, stays as typed. One edge case: a value with no digits reaches `applyMask` with null digits. I still need to confirm that `applyMask` accepts null. The result is discarded anyway by the final check.

`isValidTelephoneNumber` takes a `required` flag and returns `!required` for a blank number. I am renaming it to `blankAllowed` and returning that flag directly. The new name matches how the entry panels think about their fields: optional numbers pass true, and an extension's number, an SMS recipient or a clinic phone pass false. The meaning flips, so every caller has to be checked and its argument inverted. A caller left as it is would quietly accept blanks where a number is needed, or reject optional blanks. Because `digitsOnly` can now return null, the existing `digits == null` test covers the masked blank.

`isValidDOB` checks `text.trim().isEmpty()`, which misses a masked blank like "    -  -  ". That value then fails to parse and is reported as a bad date. Testing `digitsOnly(text) == null` treats it as empty. The required status also needs fixing. Today only status 0 lets a blank through, but status 1 is meant to warn on save, not block. Only status 2 should reject a blank, so the test becomes `!= 2`. With no status given, I use `blankAllowed`, renamed and inverted like the phone flag, so its callers need the same review.

For `isValidEmailAddress`, a blank but non-null address now passes. Panels that require an address already check the length themselves, as in `text.length() > 0 && isValidEmailAddress(text)`. A null address still fails. Any caller that relied on blank failing here needs a look.

Tests should pin down the following:
- `digitsOnly` returns null for "(   )    -" and for "".
- `stripBlanks` returns null for "  ".
- `getTelephoneNumber` returns null for a blank mask and stores digits for a value that matches the clinic mask.
- A non-matching number is kept as typed.
- `isValidTelephoneNumber` with a blank number returns exactly `blankAllowed`.
- `isValidDOB` on a blank mask passes for statuses 0 and 1, fails for 2, and follows `blankAllowed` when no status is given.
- `isValidEmailAddress` accepts "" and "  " but still rejects null.